The activity has two places that start audio recording, one direct and one behind a confirmation dialog. Each repeats the same failure handling when prepare or start throws: print the stack trace, release the recorder, clear it and show a "Could not start recording" toast. The explanatory comment sits in only one of them. I want this handled in one place so both paths stay consistent and the rationale is documented once, with no change in behaviour.

Today both recording paths in ObservationActivity wrap prepare, start and setOnInfoListener in a try/catch on Exception. The catch blocks hold the same four statements: printStackTrace, release on myAudioRecorder, setting myAudioRecorder to null, and a long toast saying "Could not start recording". After that, the direct path uses a plain return and the dialog path uses return@setPositiveButton. Only the first copy carries the comment explaining why: prepare throws an IOException and start throws a RuntimeException, for example when the microphone is in use, and the recorder is freed while stop stays disabled. The duplication invites drift, such as one copy later forgetting to null the recorder.

I plan to move the four statements into a private method on the activity, taking the exception, and make the comment its doc comment. The returns have to stay at the call sites. A helper cannot leave the caller's lambda, and the dialog path needs its labelled return. So each catch becomes a helper call followed by its own return. I considered folding the whole start sequence, try included, into one method, but the two call sites set up the recorder separately and then enable different controls, so sharing only the failure handling is the smaller, safer step. The helper still relies on myAudioRecorder being non-null when called, which holds because both try blocks use it just before. A test should check that on either path a failing start leaves myAudioRecorder null and shows the toast.